Caught exceptions in the app go to several separate ErrorReporter classes. They live in different packages and expose different method names, which is inconsistent and hard to maintain. These handled errors should all end up in Firebase Crashlytics, so that non-fatal failures show up in one place.

In GroupPollsActivity, the try/catch that unregisters scrollObserver from pollsAdapter hands any exception to ErrorReporter.instance().report(exc), imported from reporting. Other files use a different mix. Some use reporting.ErrorReporter with getInstance().report, others use errors.ErrorReporter.getInstance().recordException, and MainActivity uses crash.ErrorReporter. This scattered wrapper layer is the problem. I want every handled exception recorded as a Crashlytics non-fatal. So I'm calling FirebaseCrashlytics.getInstance().recordException directly instead of building one more shared wrapper. The catch stays as it is and still swallows the exception, so the unregister path keeps its behaviour.

The reporting.ErrorReporter import goes away and the Crashlytics import takes its place. Crashlytics also has to be initialised and declared as a dependency. That probably lives in the build files, which still need a look. Once no caller is left, the old ErrorReporter classes can probably be deleted. A test should check that an exception thrown during the unregister is recorded and not rethrown.